In PaymentEditPresenter, createPayment and updatePayment name their bank identifier parameter "bandId". It is a typo for "bankId", and it makes the code look like it deals with some unrelated "band" concept. Readers and anyone calling these methods with named arguments get confused by it. The parameter should read as a bank identifier in both methods, and behaviour should stay exactly as it is.

Both createPayment and updatePayment take a String called bandId. They pass it straight through as the third argument of PaymentRequest(amount, date, bandId), which goes to webService.createPayment or webService.updateScheduledPayment. Nothing else in either method uses it. It is clearly the bank account the payment draws from, so "band" is just a misspelling. I'll rename it to bankId in both signatures and at both PaymentRequest construction sites. Positional order and types don't change, so the compiled behaviour and the request sent to the service are the same.

The one real risk is Kotlin call sites that pass the argument by name, as bandId = .... Those would stop compiling after the rename. I need to search the project for such calls and update them. Java callers and positional Kotlin callers aren't affected. I'm not touching PaymentRequest's own field name here. It may carry the same misspelling, but that could be tied to serialization, so it deserves a separate look rather than a blind rename. No new test is needed beyond the existing presenter tests still passing. If there's a test that checks the PaymentRequest handed to the web service, it should still see the same bank id value.